Some intent flags are still passed as raw numbers, for example 131072 when the conference list is reopened from its click listener. Readers must rely on a nearby comment to learn which flag is meant. These should read as named Android flags, so the code explains itself and behaviour stays exactly as it is.

In OpenConferenceListClickListener the click builds the list intent through listCompanion.createIntent with the fragment's conferenceId and conferenceCode. It then calls setFlags(131072), and a two-line comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing list activity forward rather than stacking a new one. The number and the comment can drift apart silently. I am replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value, and cutting the comment down to the intent of the call. I keep setFlags and do not switch to addFlags. setFlags replaces any flags that createIntent may already have set, so changing the call would change behaviour. That is not what I want here.

The same cleanup belongs in ExpandingTextLinkSpan, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other spots with raw flag numbers probably exist and still need a search. Since the values are identical, a test only needs to confirm that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.